The login form card, like several other screens, declares its column-node factory and composite-key-hash setter with helper types from a small `node` package. Those types do not match what `ComposeUiNode.Companion.Constructor` and `SetCompositeKeyHash` actually are, which are plain Kotlin function values. These screens should compile directly against the Compose UI node API with no dependency on that package. Rendering and recomposition behaviour must stay exactly as it is today.

Right now `LoginFormCard` imports `node.ComposeNodeSetter` and `node.NodeComposeFactory`. It stores `ComposeUiNode.Companion.Constructor` in a `NodeComposeFactory` local and `SetCompositeKeyHash` in a `ComposeNodeSetter` local. In the Compose API, the constructor is a no-argument function and the setters are two-argument functions applied to a node and a value. So these declarations only work if the `node` types line up with Kotlin's function interfaces, which ties the screen to a package that does not belong to it. The measure-policy and composition-local setters are passed straight to `Updater.set`, so they already avoid the problem. Only the two locals and their imports are involved.

The fix I want is to type the locals as `Function0` and `Function2`. I'm not wrapping or casting to the old types, because a cast would keep the dependency alive. I'll import `Function2` from `kotlin.jvm.functions` and drop both `node` imports. `Function0` probably already has an import somewhere in the file, since the class already uses Kotlin function interfaces, but I still need to confirm that or the file won't compile. The setter local is later handed to a key-hash helper, probably one on `TaskResults` as in the sibling screens. That helper's parameter has to accept a `Function2`, and I need to check it. The same edit is also needed in `TeacherSearchScreen`, `FacultyPortalContent`, `StatRow`, `DoubtCard` and any other screen still using the old types.

Behaviour should not change. The applier check still runs before the node starts. The key hash is still written only when inserting or when it differs from the remembered value. A test should render the card and confirm the column appears with its children. It should also check that recomposing with an unchanged key hash does not trigger another hash write.